The book cover frame layout uses bare integer literals for its layout, view IDs and the loading background drawable. These numbers are tied to one particular build of the resource table. When the resources are regenerated, for example after a layout or drawable is added elsewhere, the numbers shift silently. The cover then inflates the wrong layout, findViewById returns null or a view of the wrong type, or the wrong background appears. The class should look up its layout, views and placeholder drawable by their symbolic resource names, so that it keeps working across resource changes.

Right now inflateLayout passes 2131558518 to the inflater. Both setDataMap and setBook look up the cover image, overlay, title, name and publisher views with five hardcoded IDs. The two load paths call setBackgroundResource(2131230876) just before starting a new CoverLoadTask. None of these values says what it refers to, and each depends on aapt handing out the same number every build. That holds only while nothing in the resource set changes. RentalFragment already calls findViewById on this frame for other children, and it uses a symbolic ID for only one of them. So the frame and its callers already disagree in style, and they can diverge once the IDs move.

The fix is to import com.welvidex.ebooklib.R and swap each literal for its named constant. The layout becomes R.layout.item_book_cover. The five views become R.id.cover_image, cover_overlay, cover_title, cover_name and cover_publisher. The placeholder becomes R.drawable.cover_loading_bg. I'm choosing the R constants over the alternatives. Keeping the integers in a local constants block would still break on regeneration. Calling getIdentifier at runtime is slower, and the compiler can't check it. Using R means the compiler catches any name missing from the generated R class. These names have to exist in the resource files, so I still need to check item_book_cover and its children, and confirm that cover_loading_bg exists under that drawable name.

I'm leaving the duplicated view lookups in setDataMap and setBook as they are, along with the rule that inflateLayout must run first. Folding them into a helper would be nice, but it falls outside a mechanical renaming. The same replacement is going on in BookmarksActivity, ShelfFragment and RentalFragment. RentalFragment's cover_check_off and cover_progress lookups reach into this frame's inflated layout, so those IDs should probably be defined in item_book_cover too. I'll check that rather than assume it.

To test, I'd build the frame, call inflateLayout, then call setBook and setDataMap. After each call, all five fields should be non-null and of the expected ImageView or TextView type. Starting a load should leave the cover image background set to cover_loading_bg before the task finishes. A test that inflates the layout and resolves the IDs RentalFragment uses would also catch a name that exists in R but sits in a different layout.